When a comment's thread is collapsed, the collapse sometimes animates even though none of its child rows are on screen, because the open comment's own row counts as visible. Separately, after a failed comment load, loading never resumes. Both should behave correctly.

In the collapse path I compute firstVisiblePos and lastVisiblePos from the RecyclerView's children. I then decide whether to animate by testing whether the range from itemStartPosition - 1 up to itemStartPosition - 1 + count overlaps the screen. The row at itemStartPosition - 1 is the parent comment itself, not one of the rows being removed. So if only the parent is visible at the bottom edge (itemStartPosition - 1 equals lastVisiblePos), I start startToRightAnimation on children that aren't on screen. The fix is to compare the lower bound as itemStartPosition > lastVisiblePos, so only children count. I leave the upper bound check against firstVisiblePos alone, and I reword the comment to match. A test should check the boundary case: parent last on screen and children below it, which should update the model right away.

In the query callback, onError only logs the error code. mLoadingData is probably set before a request and cleared on success, so a failure leaves it stuck at true and blocks later loads. I reset it to false in onError. A test should show that after an error, another load can start.